Two things in the label editor need fixing. The lock warning toast ("所选元素有被锁定，操作不允许") should fire when the label itself is locked, not whenever any contained element is locked. Also, the arc-shaped and oval-shaped label background bitmaps come out transparent, but they should be filled light grey like the other shapes.

Right now checkLockedWithToast gates on hasLockedElement(), so a single locked child element blocks every operation that calls it. I want the check to reflect the label's own lock state, so I'll switch it to isLocked(). The toast text and the return of true stay the same. The callers probably still need a look, in case any of them relied on the per-element behaviour.

In the bitmap-building switch, the arc case calls clipArc with 180 and 360 and the oval case calls clipOval with xLength and xHeight. Each of these clears the canvas to transparent, clips it, and then draws nothing. So I'll create a Paint, set it to 0xFFEEEEEE, and drawRect the full w by h after the clip. The clip keeps the fill to the shape, so there's no need to build a custom path. Reusing the existing p variable keeps this consistent with the other cases.

A test should check that pixels inside the shape are 0xFFEEEEEE and pixels outside it stay transparent.